The save-to-playlist sheet lists only the user's playlists. From there a session cannot be saved to the saved sessions, and the sheet does not show whether it is already saved. That leaves the sheet out of step with My Library, which now has a saved sessions list. The sheet should offer "Saved sessions" as its first entry. It should be checked when the session is currently saved, and it should be toggled like any playlist. Pressing Save should then save or unsave the session along with the playlist changes. Users then get one place to file a session wherever they want it.

Today the sheet observes the repository's models, keeps only those with AccessScope.User, and draws one checkbox row per playlist. A row's state comes from the `checked` map when the user has touched it, and otherwise from holdsSession. On Save, each playlist whose wanted state differs from what it holds becomes an updatePlaylist call. These calls are collected into a list of changes, and the sheet closes afterwards. Nothing in this flow knows about bookmarks, so the saved sessions never appear here.

I want the saved sessions to behave as one more checkable entry, with as little special-casing as possible. I'll inject GetBookmarkedSessions and derive an isSaved flow. It maps the observed saved items to whether any has contentId() equal to args.sessionId, and it is collected with an initial false. That initial value means the row starts unchecked and flips once the first emission arrives. This is acceptable, because the `checked` override only exists once the user taps. For the user's choice I'll reuse the existing `checked` map, keyed by the saved sessions playlist id. I take that id from SavedSessionsPlaylistIdInjectablePrimitive rather than inventing a new key, so it probably can't collide with a real playlist id. The row state is `checked[SAVED_SESSIONS_ID] ?: isSaved`, which mirrors the playlist rows. A separate boolean state would also work, but sharing the map keeps the "untouched means keep what it is" rule in one place.

The row markup would now appear twice, so I'll pull it into a private composable checkRow that takes the checked state, a title and a click handler. Both the saved row, titled my_library_saved_sessions_title, and each playlist row will use it. The saved row goes after the New playlist button and before the playlists.

On Save, I only act when the user's choice exists and differs from isSaved (`takeIf { it != isSaved }`). Tapping twice therefore does nothing, and so does a choice that matches the current state. I build the bookmark from args.sessionId, with a BookmarkType of Clip when args.sessionType is PlaylistSessionType.Clip and Course otherwise. I then call toggleBookmark.buildFlowFor with ModelBookmarkParams carrying the wanted state. ToggleBookmark passes that state straight to CourseSaver.saveCourse. It is a set-to-value call despite its name, so sending the desired boolean is right, and a stale isSaved can't invert it. The result is prepended to the playlist changes, so the existing completion path, which closes the sheet and resumes the player, covers it unchanged. I still need to check that buildFlowFor yields the same kind of element the playlist updates do, so the combined list fits whatever consumes it.

For the other files: ToggleBookmark and GetBookmarkedSessions must be bound in Koin, which savedSessionsModule does. The module has to be registered wherever the app starts Koin. The class doc should describe the new first entry. The string my_library_saved_sessions_title is shared with My Library and the saved sessions list.

A test should pin down several cases. The saved row reflects isSaved when untouched. Saving with the row untouched issues no bookmark call. Checking it on an unsaved session saves it with the right type for a clip and for a course. Unchecking a saved session unsaves it. Playlist changes still apply alongside the bookmark change.